The controller interfaces name their parameters generically: paramContext, paramIObjectPK, paramSelectorItemCollection, paramEntityViewInfo. This makes signatures hard to read and gives IDE hints and generated docs little meaning. In PositionConfigPlanHisController and the sibling controllers, the parameters should carry short, conventional names for the context, primary key, selector and entity view. Method names, parameter types, overloads, return types and declared exceptions must all stay exactly as they are, so no caller or implementor is affected.

PositionConfigPlanHisController declares three getPositionConfigPlanHisInfo overloads and three getPositionConfigPlanHisCollection overloads. Every one takes a Context named paramContext. Alongside it come an IObjectPK, a SelectorItemCollection, an EntityViewInfo or a String, each with a type-derived "param" name. The Info getters throw BOSException, EASBizException and RemoteException. The collection getters throw only BOSException and RemoteException, as the Javadoc there notes. None of this behaviour is wrong. The problem is only readability.

I'll rename paramContext to ctx, paramIObjectPK to pk, paramSelectorItemCollection to selector and paramEntityViewInfo to view. These are the short forms BOS code commonly uses. I'm leaving paramString alone for now. Its meaning differs by overload, probably an id in the Info case and an OQL filter in the collection case, and picking a single name would either mislead or need more thought. The same mapping should go across AreaController, SMSAuditController, SMSAuditEntryController, PersonChangeMsgController, BankController and the other controllers, so the codebase stays consistent. Doing one interface in isolation would leave the naming mixed.

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes, proxies and remote stubs keep compiling and linking unchanged. Named arguments don't exist in Java, so no call site can depend on these names. The existing Javadoc comments stay as they are. A test adds little here: the useful check is a clean compile of the whole project, plus confirming that no throws clause or type changed.